The base destination configuration offers no tuning for the load pipeline. Queue memory share, heartbeat frequency and how long data may sit unflushed cannot be read or overridden. Each destination should get sensible defaults and be able to change them, so the shared pipeline can size its queues and flush aged data.

Right now DestinationConfiguration is an abstract base that holds only its nested MicronautFactory. It has no knobs the shared load machinery can read. The new sync wiring needs three of them. The queue memory manager takes a share of the global reservation from config.maxMessageQueueMemoryUsageRatio. The heartbeat task sleeps config.heartbeatIntervalSeconds times 1000 milliseconds between broadcasts. Pipeline steps need a cap on how long they may hold data before flushing it. I'm adding open vals with defaults on the base class rather than abstract members. That way every existing destination compiles unchanged and only overrides what it needs: 0.2 for the ratio, 60 seconds for the heartbeat, 15 minutes for the flush cap.

Units are seconds, so callers must convert to milliseconds themselves, as the heartbeat task does. Nothing bounds the ratio to between 0 and 1; probably I should mention that in the KDoc. I'll also tidy the stray blank line. A test should check that a bare subclass exposes these defaults, that an override is honoured, and that the queue manager's capacity equals total capacity times the ratio.